The mediation layer's backend address is fixed in the code, so both the mediation config fetch and the app-event analytics post always go to the production host. Tests, and anyone running a local or staging backend, cannot redirect these calls. The base address should be overridable at runtime, with production still the default when nothing is set.

Today Request builds two constants from URL_BASE at class load, URL_SERVICE for "/mediation" and URL_ANALYTICS for "/app-event". The GET for config and the fire-and-forget POST for analytics both use them, with the app token added as the last path segment. Because the values are static finals fixed at class load, nothing outside can change where they go. I want a system property, lantano.mediation.url, that replaces only the base. I read it on every call with URL_BASE as the fallback. A cached static would freeze whatever value was present when Request first loaded, and a test harness that starts a local backend on a random port has to set the property before the first request. Deriving both paths from one base keeps them consistent, so I drop the two constants.

The ad network class needs the same treatment for its SSP and cross/custom endpoints, with its own properties. Its POST connection also probably needs setDoOutput. A test should start a stub backend, set the property, init the SDK, and check that the served config comes through as loads of each ad type.